The comment list on a contest entry's detail screen should load more comments when the user scrolls to the bottom. The end-of-list check uses layout manager calls with unclear single-letter names, so nobody can tell whether it works. It should use the standard visible-count, total-count and first-visible-position queries.

When the nested scroll view reaches the bottom (diff == 0), ContestListScrollListener fills the fragment's visibleItemCount and totalItemCount from layoutManager calls named J() and T(). It then adds i1() to the visible count and compares the sum with the total. It is unclear what those calls return. The comment beside them only says they are used as they stand and that their results feed the end-of-list test, so the load-more condition cannot be checked by reading it.

The intent is probably visible child count, item count and first visible position. ContestDetailFragment declares layoutManager as a LinearLayoutManager, so I can call childCount, itemCount and findFirstVisibleItemPosition() directly. I keep the guards as they are: isLoading, canComment, the !! on layoutManager, and the later isLoading re-check that bumps page once. One edge case: findFirstVisibleItemPosition() returns -1 when nothing is laid out. A test should scroll to the bottom with a partial page and check that page increases exactly once and loadComments runs. It should also check that nothing loads while isLoading is set or canComment is false.